The binding classes in the databinding package, including the structured card single binding, are written against an unclear interface, a_2, and a helper, b_2. The root accessor is called a(), and view IDs come from R.ViewIds. Any code that expects an ordinary view binding can't use them: it can't call getRoot() and can't pass them where a standard binding is expected. These classes should behave like normal AndroidX view bindings, with the usual root accessor and standard resource IDs, so fragments, adapters and shared helpers can treat them the same way.

The single-card binding holds a ConstraintLayout root and nine typed view fields. It implements a_2 and exposes the root through a(). Its bind method walks a labelled block, missingId. For each view it first records the ID from R.ViewIds and then fetches the view with b_2.a(rootView, id). It breaks out on the first null, so the error can name that one ID. The order is the seven card views first (cardHolder through structuredCardTitle), then the two collection text views. A layout that only has the card views fails at structuredCollectionCardText.

The problem is the contract, not the lookup logic. With a_2 and a(), nothing that expects androidx.viewbinding.ViewBinding can accept this class, and callers have to know the unusual method name. R.ViewIds is also not where Android puts view IDs; the standard place is R.id. I want the class to implement ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type. Each lookup should go through ViewBindings.findChildViewById and read its ID from R.id. I could wrap the old interface or add a getRoot() that forwards to a(), but that leaves two names for one thing. It also still doesn't make the class a ViewBinding. Since the whole package follows the same pattern, a straight swap is cleaner.

The sibling bindings need the same treatment so the package stays consistent. That covers the plain structured card, the refresh ID confirm fragment and the category bottom item. The category binding keeps its explicit casts and its unconditional cast of rootView to ConstraintLayout. The hard part is what lies outside these files. Every caller of a() on any of these bindings has to move to getRoot(). Every other reference to R.ViewIds or to the a5 classes probably needs a look as well. I also need to confirm the project has the androidx viewbinding dependency on the classpath; if not, the imports won't resolve.

The behaviour must stay identical. The lookup order, the break on the first missing view, and recording the ID before each lookup all stay as they are. findChildViewById should behave like the old helper, searching the root's descendants for that ID and returning null when it isn't found. That assumption is worth checking against what b_2.a actually did, especially if it searched something other than descendants of rootView. The generic return type lets the assignments compile without casts, as they do in the plain card binding.

A test should inflate the single-card layout and check that getRoot() returns the inflated ConstraintLayout and that all nine fields are non-null. It should also bind a layout that has only the card views and check that bind throws, naming structuredCollectionCardText as the missing ID. That pins down both the new contract and the unchanged fail-fast order. Finally, the test should assert that the binding can be assigned to a ViewBinding reference, which is the whole point of the change.